Several UI tests each build their own touch gestures by hand: a down and an up event, sometimes with moves in between, and sometimes a wait for idle afterwards. The copies differ a little, and only the skin tests have a reusable helper. Tests in other packages should get one shared way to simulate a tap or drag, so that they all behave the same.

Right now SkinScreens has a package-private `touch(View, float...)`. It sends ACTION_DOWN at the first point, ACTION_MOVE through each later pair, and ACTION_UP at the last point, then calls `AppRunner.idle()`. PixelEditorTest imports it statically. TexturePackScreens and ScreenStackTest sit in other packages, so they can't reach that helper, and each writes its own MotionEvent code. The ScreenStackTest copy uses the same timestamp for down and up and never idles. I'll move the helper into AppRunner as a public static, unchanged, and delete the SkinScreens copy along with its SystemClock and MotionEvent imports. The other option is to widen the helper's visibility inside SkinScreens, but that would tie unrelated packages to a skin-specific class. AppRunner is already the shared test utility.

In PixelEditorTest I'll drop the static import and call `AppRunner.touch` directly, both in `tap` and in the drag and zoom test. The other two callers get the same swap. One behaviour change is that ScreenStackTest will now idle after the tap, before its 1000 ms `waitFor`. Its assertion that the editor is still on top should still hold, but that needs a check. The drag test should keep pinning down that a gesture from pixel 1,1 to 6,1 still paints.